In the user info screen, the header button configuration and the photo-source dialog result are driven by bare integers (0, 1, 2). It is unclear which button each number means. Named values are wanted so the intent is readable and the code survives changes to those components.

Right now initView calls cHeadView.setShowBtn(0, 1). The dialog callback compares viewTag against 1 to start fromCameraSelectImage and against 2 to start fromPhotoSelectImage. Nothing tells a reader that 0 and 1 mean the left and center header buttons, or that 1 and 2 mean the top and center buttons of the popup. If either component renumbers its buttons, this screen breaks without any warning. I'll give the numbers names on the classes that own them: LEFT and CENTER on CommendHeadView, and BUTTON_TOP and BUTTON_CENTER on PopWindowDialog. Then callers refer to those names, and I don't have to keep local copies in this activity.

The constants have to keep the exact values the code relies on today: LEFT is 0, CENTER is 1, BUTTON_TOP is 1 and BUTTON_CENTER is 2. Any other value would quietly swap camera and gallery or change which header buttons appear. Other callers of setShowBtn and PopWindowDialog probably still pass raw numbers and need a look. A simple check: tapping the top dialog button opens the camera and the center one opens the gallery.